The file-list screen hardcodes the camera's address when it builds the URL for playing a selected video. It should use the host the app reads at start, so playback keeps working with a camera at a different address. It should also call the renamed RemoteController file-list methods.

Right now, when the play button is pressed with a valid selection, the listener builds the video URL from a fixed host on port 8235 plus the item's "path". The photo and video buttons show a progress dialog and then call requestPhotoFileList or requestVideoFileList. The controller is changing: the host becomes RemoteController.cameraHost, read from a setting at start, and the list calls become getPhotoFileList and getVideoFileList. The download task, the settings loader and the preview URL in RecordingActivity are moving the same way. If this listener kept the literal, playback would still go to the old device. If it kept the old method names, it would no longer compile.

I'm keeping the port and the path concatenation as they are and changing only the host part. That keeps this URL consistent with the download task's URL. The surrounding index checks stay as they are. A test should check that the play URL uses the configured host with port 8235 and the selected item's path. It should also check that each list button triggers the matching list fetch.